The data binding mapper still builds the fragment_finish_poll and fragment_more_main layouts through the old top-level `binding.FragmentFinishPollBinding` and `binding.FragmentMoreMainBinding` classes. The rest of the mapper uses classes from `app.ui.binding`. Those two layouts should be inflated through the matching `app.ui.binding` classes, so the mapper stays consistent and no longer depends on the stray package.

In `DataBinderMapperImpl`, the layout-id switch handles case 40 by checking the tag "layout/fragment_finish_poll_0". Case 44 checks "layout/fragment_more_main_0". Each one constructs a binding from the bare `binding` package. Most neighbouring imports come from `app.ui.binding`, though a few, such as `binding.FragmentOnboardingBinding`, still use the bare package. The binding classes for these two layouts in `app.ui.binding` are `ButtonsFormBinding` and `DetailScreenBinding`. I am pointing the two cases at those classes and swapping the two imports to match.

The tag checks and the IllegalArgumentException messages stay as they are. Only the type that gets constructed changes. I am not renaming the classes to match their layouts, because the `app.ui.binding` names are already what the project uses. I still need to confirm that both classes have a constructor taking a single View, as the old ones did. I also need to check whether anything else still imports the two old classes, and leave the other `binding.*` imports alone.

A test should inflate both layouts through the mapper and assert two things. A valid tag must return an instance of the new class, and a wrong tag must still throw with the existing message.